The winter berry bush growth test in the content test class is nondeterministic. It ticks the bush with the player's random source up to 200 times and expects it to reach full age. Whether that happens depends on whatever state the random source is in, so a run can fail by chance. I want this test to produce the same outcome on every run. While in this class, I also want two small readability cleanups: the tool stats table is hard to scan, and the config screen test keeps a local variable it doesn't need.

Right now the bush growth test places a bush with `useItemOn`, then loops at most 200 times. On each pass it calls `randomTick` on the bush's block state with `p.getRandom()`, stopping early once `WinterBerryBushBlock.AGE` reaches 3. Nothing fixes the random source's state before the loop. So how many ticks actually advance growth depends on what earlier code in the run drew from that source. The bound of 200 makes a failure unlikely but not impossible, and a flaky test like that is worse than a slow one.

The simplest fix is to call `setSeed(1)` on the player's random source right before the loop. That makes the sequence of ticks repeatable no matter what ran earlier. I'd rather not raise the iteration limit, because that only lowers the odds of failure. Passing a separate freshly seeded random source into `randomTick` would also work. Reseeding the existing one keeps the call sites unchanged and means adding one line. One caveat: the seed has to actually produce growth to age 3 within 200 ticks. That depends on the bush's growth logic, so I need to run the test once with this seed and confirm it passes. If it doesn't, I pick another seed rather than loosen the assertion. Reseeding the player's source also affects anything that uses it later in the same test, which probably doesn't matter here but is worth keeping in mind.

The tool table in `toolsAndArmorCarryTheirStatsAsModifiers` repeats `ModToolTiers.ALNEBEX` and `ModToolTiers.FROST_IRON` in every row, which makes the lines wrap badly. I'll bind them to short locals `a` and `f` and re-flow the rows so the five alnebex tools and the three frost tools group visually. The data must stay identical: the same items, tiers, base damage values (3, 1, 6, 1.5, -2 for alnebex; 3, 1, 6 for frost) and attack speeds. The assertion loop that adds `getAttackDamageBonus` doesn't change.

In `configButtonOpensConfigurationScreen`, the `ModContainer` local exists only to be used twice. I'll call `Launcher.container()` inline for both the extension lookup and the `createScreen` argument. Then the `ModContainer` import is unused and goes away. This assumes `Launcher.container()` returns the same container each call. That is probably true, but I should check before relying on it. Otherwise the screen gets created against a different container than the one the factory came from.

No production code changes. The tests should still show that the bush reaches age 3, now deterministically; that every tool's modifiers equal base plus tier bonus and its speed; and that the config extension yields a `ConfigurationScreen`.